In the sw720dp exam item binding, the bind step copies the exam field into a local called `exam1`. That name is unclear and reads like a stray duplicate of `exam`. The local should get a name that says it is the exam item being bound, so the binding code is easier to read and maintain, with no change in behaviour.

Right now the execute-bindings step takes a snapshot of the `exam` field into a local named `exam1`. When the exam dirty bits under mask 0x3 are set and the snapshot is non-null, it reads the description, display name and S3 URL from that local. Otherwise all three stay null, which clears the image and both texts. The suffixed name makes it look as if two distinct exams are involved, so a reader has to check that `exam1` is just a copy of `exam`.

I'll rename the local to `item` and update its three getter calls and the null check. I'll keep the snapshot itself rather than reading the field directly, because the copy keeps every read in this pass on one reference if `exam` is reassigned mid-bind. The dirty-flag condition and the null branch stay as they are. No other file should need to change. Existing tests should still pass: a non-null exam shows its values, and a null exam clears the image and both texts.